The translate result screen treats every result as a sound to load and play, even when the pet was the input and the result is a phrase meant to be read. Its size label also shows a byte count formatted as a time. Pet-input results should appear as text, and the size should read as a real size.

Right now showResult always goes straight to loading the sound file on Dispatchers.Default and measuring its size. A pet-to-human result has no sound to play, so that path is wrong for it. I can check the success payload first: if it is an AnimalToHuman, I set its resId on dogResultText and return before any file work. Human input keeps the existing load-and-play flow, and the repository now sends the picked AnimalSoundItem for that case. The early check casts to TranslateResultSuccess<*>. I still need to confirm that callers only pass success states here, because a loading or no-internet state would make that cast fail.

The label bug is simpler. durationText is given FileUtils.formatTime(fileSize * repeatCount), which formats a byte count as if it were a time. I'll switch it to FileUtils.formatSize, which gives B, KB or MB to two decimals. The comment says the shown size grows with repeatCount, and that stays as it is. Tests should check that an AnimalToHuman result sets the text and never touches the file. They should also check the formatSize boundaries: 1023 gives "1023 B", 1536 gives "1.50 KB", and exactly 1024 * 1024 switches to MB.